Our activities pass anonymous subclasses of a callback type named `com.c.a.a.b.c` to the `ForumApi` calls. In the image-admire screen, that happens when loading image details, liking an image, unliking it, and loading the list of users who liked it. The name tells a reader nothing about what the callback does. We want these call sites to use the project's clearly named JSON HTTP callback, the same one the other forum screens are moving to, so the networking code stays readable and consistent.

In this activity there are four requests: `loadImageDetail`, `admire`, `cancelAdmire` and `loadAdmireUsers`. Each one hands `ForumApi` an anonymous `com.c.a.a.b.c`, written out with its full package path. They override `onStart` and `onSuccess(Object)`, and probably other hooks too, and cast the result themselves. The problem is the name, not how the code runs. A one-letter class in a meaningless package hides that this is the JSON response callback. Other screens are being moved onto `com.net.http.client.callback.JsonHttpCallback` at the same time, including the search, rookie actions, connect-forum, user list and topic report screens.

I'll import `JsonHttpCallback` and swap the type of each anonymous class. The override bodies stay as they are. I won't add a wrapper or adapter class, because that would keep both names in circulation and leave the question of which one to use unanswered. This only works if `JsonHttpCallback` has the same abstract methods and signatures as the old type: `onStart`, `onSuccess(Object)`, and the failure hooks that take `org.apache.http.Header`. Otherwise the `@Override` annotations stop compiling. I still need to confirm that the `ForumApi` methods accept the new type in their parameter lists.

The edge cases to check are any overrides in these bodies that I haven't looked at closely, such as failure or finish hooks, and whether their parameter types still match. Compiling the project is the main check. Beyond that, a test should confirm that success still updates the admire state and the user list, and that `onStart` is still called before the detail and list loads.